The events map screen does not build. Its view, fragment, event adapter, event card and the presenter factory all refer to a presenter type under a name that does not match the real events map presenter. The map view also reaches for presenter and layout-binding members that are not what those classes expose. I want these pieces wired to the existing presenter and to the screen's current layout. The screen should then compile and behave as intended: the month spinner filters events, the horizontal event list shows cards, and the toolbar reflects the profile. Nothing should change for users.

EventMapViewImpl takes its presenter as an EventsMapPresenter, with no import for it. It uses presenter.context to build the month ArrayAdapter and to call MapsInitializer.initialize. It reads binding.spinnerMonth, binding.listEvents and binding.topBar. The presenter that actually drives this screen is EventMapPresenter in the events.map package. That presenter expects a view of type EventsMapView, plus a selectedMonth property and an onCreateView entry point. So the two sides name each other differently, and the di.challenge package does not build.

The root cause is a naming mismatch. The types, members and binding ids do not line up. The fix I want is to point every consumer at EventMapPresenter with an explicit import. That covers EventMapViewImpl, EventsFragment's lateinit presenter, EventAdapter, EventCardUi, ChallengeViewMembersInjector and ChallengePresenterFactory. The other way would be to add an EventsMapPresenter alias or a second class. That would leave two names for one thing, and the factory's comment about argument order already refers to a single constructor. Renaming the references keeps one source of truth. The factory's argument order stays as it is.

Inside the view, presenter.context becomes presenter.appContext. That is probably the context property the presenter exposes, but I still need to check that it is declared and visible. The binding ids become sortSpinner, eventsList and toolbar. I expect these match the ids in the generated binding for FragmentMapEventsBinding, and I will confirm that against the layout. The spinner still holds the month strings. On selection it still calls presenter.reloadEvents(), and the RecyclerView setup and the LeftEdgeSpacingDecoration of 12 are untouched. EventsContract also needs to declare what the fragment, view and cards call: view, reloadEvents, onCreateView, onDetach and the rest. Otherwise the presenter's overrides have nothing to override. While touching the presenter, I am replacing its unclear onError logger calls with Timber.e.

The edge cases sit in getSelectedMonth. Position 0 is the "no month" entry and returns null. Any other position p reads presenter.dates[p - 1], because the month labels are written starting at array index 1. That offset has to stay exactly as it is, or the filter selects the wrong month. The MapsInitializer call stays inside a try. A failure there is only logged through ErrorLogger, and getMapAsync still runs.

A test should first pin down that the module compiles. Beyond that, it should check that getSelectedMonth returns null when the spinner sits at position 0. It should check that position p returns dates[p - 1]. It should also check that selecting an item triggers reloadEvents. It is worth confirming that the presenter's fetch calls pass view.getSelectedMonth() through unchanged, and that showProfile finds the toolbar under its new binding name.